The CSV export decides twice, separately, whether a feature source has a Point geometry. Once is for the header and once is for the rows. Nothing ties the two decisions together. The file comment says every row must match the header layout, so the header and the rows should share one decision. That way they cannot end up with different column layouts.

Today getHeaderLine calls AttributeUtils.isAttributeBinding on featureSource.getGeometryAttribute() with Point.class and picks either the point x/y headers or a single quoted "geometry" column. The export method then runs the same check again into a local pointGeometry and passes that to getFeatureLine for each feature. The two results agree only because both sides repeat the same expression. If someone edits one check and not the other, the header can say x,y while the rows write WKT, or the reverse. The comment promises the choice is made once per source. The code does not really keep that promise.

I will compute pointGeometry once in the export method, before building the header, and pass it into getHeaderLine as a parameter. I rejected the other way round, having getFeatureLine look up the source again, because it would repeat the check per feature. getHeaderLine is private, so I need to look only for other callers in this class. Behaviour should not change. A test should export a point source and a non-point source and check that the header column count matches each row's column count.